The record screen's command handler returns the user to the old GameScreen. The other menus (save, settings, options, the game screen itself) go back to the shared app main menu. Both exit paths of the record screen should do the same, so navigation ends up in one consistent place.

Today RecordScreen's commandAction has two exit paths. The first closes the record store, swallows any exception, sets GameScreen.screen as current and shows an empty-text message through GameScreen.showMessage. The second, on backCommand, sets GameScreen.screen as current. Sibling handlers like SaveScreen, the settings screen, OptionsMenu and Menu use different holders (Menus, Screens, MainScreen) and are all moving to app.taldanex.MainMenu.screen and MainMenu.showMessage. This class should follow the same pattern rather than keep a private route back through GameScreen.

The fix is to swap the import to app.taldanex.MainMenu and retarget both setCurrent calls and the showMessage call. The Texts.get("") argument, the close-and-ignore-errors behaviour and GameMidlet.instance stay as they are. I still need to confirm that MainMenu exposes a static screen and a static showMessage(String) with the same meaning, and whether GameScreen.screen has other users. A test should check that both the save path and the back command leave MainMenu.screen current.